CardPaymentParams marks its JSON field names with an annotation whose name, i55, is unclear, and sibling models mix i55, JsonName and JsonKey. Every model should use Gson's standard field-name annotation so the JSON keys are declared explicitly and consistently.

Right now each property of CardPaymentParams (Cvv2, ExpireDate, Pan, Pin, SaveCard, TraceNumber) carries @field:i55 with its JSON key. i55 is an unclear annotation name, and other model classes use JsonName or JsonKey for the same job. Some classes, such as BillItem2 and BankListOutput, already use SerializedName with no matching import. I will switch CardPaymentParams to Gson's SerializedName and add the com.google.gson.annotations import. I keep the @field: use-site target, because Gson reads field annotations, and these are constructor properties where an annotation could otherwise land on the parameter. The key strings stay exactly as they are, and the var/val split stays too: only TraceNumber is val, as the KDoc says.

The same swap applies across the sibling models, plus the missing imports. Anything still referencing i55, JsonName or JsonKey needs a look. A test should round-trip CardPaymentParams through Gson and assert that each key, e.g. "Cvv2" and "SaveCard", maps to the right field.